The receipt-rendering code for the EDC printer is harder to read and maintain than it should be. The inflated receipt layout is held in a variable whose name suggests a layout resource ID, though it is actually a View. Several places force non-null assertions on values that are already non-null, which triggers compiler warnings and suggests nullability that is not there. The warning-text trimming also goes through throwaway temporaries. I want this cleaned up as part of a wider naming and readability pass, with no change to how any receipt is printed.

The receipt routine inflates item_render_receipt_normal and stores the result in a local called layoutResID. Then it calls findViewById about thirty times on that value to get the text views, image views and layouts it fills. The name is misleading, because the value is the inflated View, not an integer resource ID. Anyone reading the long run of lookups has to keep translating it in their head. I am renaming it to receiptView so each lookup says what it reads from. This is a local rename inside the function, so nothing outside it changes.

Next are the `!!` operators on SharePrefs.printRefNo, SharePrefs.receiptShowRoom, the local wording, and data.queue_time. Since these compile cleanly as plain receivers, I expect the compiler currently flags each `!!` as unnecessary on a non-null type. Before I remove them I still need to confirm the declared types. That means checking the printRefNo and receiptShowRoom properties in SharePrefs, the queue_time field on the data class, and how wording is declared earlier in the function. If any of them turns out to be nullable, removing `!!` will fail to compile instead of quietly changing behavior, so the compiler backs up the check. The queue_time case needs particular care. The guard `data.queue_time != ""` does not smart-cast anything to non-null, so dropping `!!` only works if the field is declared non-null. I am leaving queue_date's `?: ""` alone. That field is handled differently and is not part of this change.

The comment above the printRefNo `when` still says that a null setting throws there. Once the assertion is gone, that sentence may no longer describe the code accurately, depending on how the property is declared. I will check it and reword it if the type confirms it is non-null.

The warning-text tail trim currently computes a length into one temporary, builds a substring into a second, and then assigns that back to wording. I am collapsing this into a single assignment of wording.substring(0, wording.length - 4), guarded by the same endsWith("\n   ") check. The guard ensures the string has at least four characters, so the subtraction can never go negative. The result is identical. I considered trimEnd or removeSuffix, but neither is a clean fit. trimEnd would also strip spaces that checkLength did not add. removeSuffix would be correct here, but it is a bigger stylistic change than I want in this pass. Keeping the explicit substring keeps the existing comment about dropping four characters accurate.

This change is part of a broader tidy-up. In other files I am renaming generic or misleading locals and parameters, such as a Retrofit-built APIService held in a variable called retrofit, and a Crashlytics instance called mFirebaseAnalytics. I am also dropping redundant casts. None of these edits should alter behavior, and that is the bar I am holding here as well.

Tests should confirm that rendering is unchanged. For printRefNo, cover each mode in mixed case ("all", "ALL") and an unknown mode that hides both the barcode and the text. For receiptShowRoom, cover "show" splitting " (" onto a new line, "hide", and "only_assign". Warning text that checkLength leaves ending in a newline plus three spaces should lose exactly those four characters, and text without that suffix should be untouched. A queue_time of "09:30:15" should print as "09:30", and an empty queue_time should produce an empty time part.